The analytics entry point in com.wbtech.ums is a class called a_2. Its name says nothing about what it does, so every event-reporting call site, including the player progress and HQ-toggle events in PlayerInfoView, reads as unclear. Callers should reach the stats agent under a name that plainly identifies it as the UMS analytics agent. The reported event IDs must stay exactly the same.

In PlayerInfoView, the seek-bar release handler calls a_2.b(getContext(), "EVENT_FM_PLAYER_PROGRESS") after seeking, and the quality button click calls a_2.b(getContext(), "EVENT_FM_PLAYER_HQ"). a_2 is the analytics agent, but the name is unclear, and the same call pattern is spread across many classes. Some import it (EventTracker, StatsReporter, MsgUtils, PkPanel). Others use the fully qualified com.wbtech.ums.a_2 (LivePkManager, ChannelLiveHeaderView, UserPlusProfileFragment). I am renaming the class to UmsAgent. Adding a wrapper or alias would leave two names for one thing.

In this file the only changes are the import and the two call sites. The static methods b(Context, String) and a(Context, String, String) keep their names and signatures. The event strings stay byte-for-byte identical, because dashboards probably key on them. I have to update every reference in the same change, both imports and fully qualified uses, or the build breaks. Any keep rules or reflection that name a_2 still need a look. The method names a and b stay as they are; renaming them is a separate job. The compiler is the main test here. A quick check should confirm that a seek and an HQ toggle still report their original event IDs through UmsAgent.